When the About screen test times out waiting for the profile to load, it fails with a bare assertion error and says nothing about what the screen displayed. The failure should report the screen's visible texts, and the wait should use the shared account-test waiting helper, so that a flaky load can be diagnosed.

Right now the About screen test opens the profile from the home menu header. It then calls AppDriver.await until dspnameTextView reads "Kan" and knowledgeTextView is no longer "-". If that never happens, assertTrue fails with no message, and I can't tell whether the data never arrived or arrived different. The other account tests (login, logout, member interest, profile editor) are moving their waits to AccountSteps.await, so this one should move too and behave the same way. That helper probably waits longer or pumps the async work more reliably, but I still need to check how it does it.

I'll keep the same condition and put a failure message in front of it. The message is AppDriver.texts of the activity's decor view, which dumps every text on screen. Building the message eagerly costs a little, but it's cheap in tests. AccountSteps is written fully qualified, as the sibling tests do. The test still pins the displayed name, full name and gender once the wait succeeds.